The ecommerce tracker does not compile. The price passed to the analytics product is not a Double, and the tracker config is looked up on BrightcovePlayer instead of the app's own resources. Product hits to Google Analytics need to build again, with correct prices and the right tracker config.

Building the Product uses `revenue ?: paymentMethod.price`. `paymentMethod.price` is probably no longer a Double. It may now be a BigDecimal or another numeric type, since other files are changing too. Product's setPrice expects a Double, so I convert with `toDouble()`. The other choice would be to change revenue's type or the model's type. But conversion at the analytics edge keeps any exact money type intact for billing logic. Only the value reported to analytics loses precision, and that is acceptable there.

`createTracker` currently passes `BrightcovePlayer.global_tracker` to `newTracker`. That reference seems to come from the wrong class. It is unclear why it points there. The tracker XML lives in the app's resources, so I reference `co.drasalix.gallara.R.xml.global_tracker` fully qualified. That avoids clashing with any other imported R. I still need to confirm that `global_tracker.xml` exists under `res/xml`. A test should check that the Product price equals revenue when revenue is given, and the converted payment price when it is not.